On a fresh install, the dictionary table in the app's SQLite database starts out empty. As a result, findDataById has nothing to return, and every screen that relies on dictionary entries shows no choices until something else fills the table. The dictionary data already ships with the app as a resource. The database should come with that dictionary loaded from the moment it is first created, so that lookups by data id and type work right away, including in tests that start from a clean database.

Today onCreate in AppDataManager creates the country, state, city, EmailCache and dictionary tables, and that is all it does. The dictionary table has the columns id, type and value, with (id, type) as its primary key, and findDataById reads one JSON list from value for each id and type. Because nothing inserts rows at creation time, a new database has an empty dictionary. The profile editing flows probably depend on these lists; screens such as interests or about options may need them. The data lives in a raw resource, and in it each key has the form "id/type" and maps to that entry's list.

I fill the table inside onCreate, using the db handle I'm given. That way the rows are written in the same creation pass as the schema, and they are written only once. Loading lazily on first lookup would spread the concern across the read path. Copying a prebuilt database file would be heavier than this. I open R.raw.dictionary through context.getResources(), parse the file as a JsonObject with Gson's JsonParser, and read it as UTF-8. For each key I split on "/" and parse the two halves as integers. I store the value's JSON text as-is, because findDataById already expects a JSON list string. An IOException becomes an IllegalStateException: a broken bundled resource is a build error, and creation should not quietly produce a half-empty database. A malformed key would throw too, which surfaces bad data early.

I still need to confirm that context is a field available in onCreate. A test should start from a clean database, call findDataById for a known id and type, and check that the list returned matches the resource's entry. The profile-editing tests should then run against real dictionary data.